Our web screens give every page they load the same treatment, including third-party sites reached from links or from the `targetUrl` bridge call. Those pages get the "android" JavaScript bridge and have the login token appended to their URL. Only our own pages should get the bridge or the token; outside pages should open on a separate screen without either. Two more problems: the photo source picker opened from a page's upload request misbehaves, and a failed upload leaves the loading indicator spinning behind the "上传失败" alert. The X5 activity needs the same fixes as the other web screens.

Right now WebX5Activity always registers itself as the "android" JavaScript interface. Its `shouldOverrideUrlLoading` (only the Lollipop-and-up branch) loads every requested URL into the same webview. `targetUrl` always appends "&token=" plus the stored token to whatever URL it is given. So an outside page can call our bridge methods, or receive the token in its query string, simply by being linked to. The fix is to route these decisions through one check, `WebNavigator.isAppPage`, applied the same way across WebActivity, WebFragment and WebX5Fragment. The bridge is added only when the starting "url" extra is an app page. Link clicks to app pages stay in place. Anything else opens a fresh WebX5Activity carrying only the URL. That new instance runs the same check on its own start URL and so comes up without the bridge. `targetUrl` appends the token only for app pages.

I prefer opening a new screen over removing the interface mid-session. The bridge is decided once, from the intent, and a webview holding the bridge then only ever shows our own pages through link navigation. Edge cases: a missing "url" extra presumably makes `isAppPage` return false, leaving no bridge. Loads that never pass through `shouldOverrideUrlLoading`, such as some redirects, probably still need a look.

`openUpload` is reached from JavaScript, so it probably runs off the main thread. Wrapping `UiHelper.showBottomList` in `ThreadUtils.runOnUiThread` fixes the picker. In the upload failure callback, `hideLoading()` needs to run before `alert`. Tests should check three things. An external link opens a new activity whose page has no `android` object. `targetUrl` with an outside URL carries no token. The upload sheet appears when triggered from a page, and a failed upload clears the loading state.